The billing listeners and activity refer to the in-app billing helper types and methods only by single-letter names such as `d`, `h`, `j` and `a()`. That makes the purchase flow hard to read and review. We want clear, descriptive names, with the purchase-finished behaviour kept exactly as it is.

`PurchaseFinishedListener` currently implements `util.d` and overrides `a(h, j)`. It checks `result.a()` and, when that is true, passes `purchase.a()` to `onItemBought` with `false`; otherwise it logs "Error purchasing". Nothing in those names says what they are. `a()` means something different on each type: on the result it is a success test, on the purchase it yields the SKU. On the helper, `a` is overloaded for logging, setup, launching a purchase and handling the activity result. A reader can only tell these apart by their signatures.

Java has no type aliases, and thin wrappers would only add indirection, so I rename in place to the helper's natural API. The types become `IabHelper` with nested listener interfaces, `IabResult`, `Purchase` and `Inventory`. The methods become `isSuccess`, `getSku`, `onIabPurchaseFinished` and so on. The util package itself probably has to be renamed in step. So do `InventoryQueryListener`, `BillingSetupListener` and `BillingActivity`, or nothing compiles. The behaviour must not move. A test should confirm three things: a successful purchase reaches `onItemBought` with `false`, a failed result only logs, and restore still calls `onInventoryQueried` before reporting each purchase with `true`.